The booking form's down-payment test only checks the price texts. It never confirms that the down-payment view gets its full set of values, or that its deposit link still opens the form's deposit note. The test should cover both so routing regressions show up.

Today the test seeds the kos with a 10% price_step_down_payment, opens the form with job "lainnya", and waits until detailPriceCv shows "Rp150.000" and "Rp1.350.000". BookingDetailPaymentCV now fills dpMethodCv through a BookingPaymentBinder built from its state, where it used to copy each field by hand. The deposit link goes through BookingPaymentClickHandler, which looks up the state's listener when the click happens. If a field is dropped or the wrong kind number is used, the link could quietly call onBasePriceClick or onTimeFinish instead. The texts alone would not catch either mistake.

So I will read dpMethodCv's state directly. I assert basePrice is "Rp1.500.000", which fits the 150.000 and 1.350.000 split. Then I invoke state.onDepositClick. I call it from state rather than tapping a label so the check does not depend on link text. The non-null assertion makes a missing listener fail loudly. Showing the dialog is asynchronous, so I wait until dpForm.depositDialog is added rather than asserting at once.